The icon size enum used by icon components is moving to its replacement type, IconSize2, across the codebase. This component still asks the icon resolver for 24-size drawables through the old IconSize type. It needs to use the replacement so it stays consistent with the resolver and other callers.

In this notification settings component, two places build drawables through iconResolver.getDrawable. One is the generic icon row builder, which takes icon, iconStyle and a tap event. The other is the checkmark drawn next to the selected option. Both pass IconSize.SIZE_24 as the size. Other components, and IconFactory's size lookup by name, now pass IconSize2 values, so the remaining IconSize references here are what keep this file on the old type.

The fix is to swap IconSize.SIZE_24 for IconSize2.SIZE_24 at both call sites and leave the icons, styles and layout calls as they are. I'm not adding a conversion helper. The other callers pass the new constant directly, and a mapping layer would only keep the old type alive. I still need to check that IconSize2 is imported and that getDrawable accepts it. A test, or just a compile plus a render check, should confirm both the row icon and the checkmark still render at 24.